The detail activity for articles is hard to read and maintain. Its ActionBar and fragment-transaction calls go through one-letter method names, so it is unclear what the toolbar setup does. Its static launcher is called "start" even though it launches for a result. The screen should read clearly, with the same names the sibling detail activities use.

Right now ArticleDetailsActivity sets up its ActionBar through calls named x, u, G and D, and replaces the fragment through a(), n(...) and g(). Which of these sets the title, subtitle, up button and home display is unclear, and a reader has to guess. I'm mapping each one to the readable support-library method: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle with the "parentName" string, setSubtitle with R.string.category_articles, and beginTransaction().replace(...).commit(). The container id and the "ArticleDetailsFragment" tag stay as they are. The code still assumes the bundle is non-null and holds "parentName"; I'm leaving that assumption in place for now.

I'm also renaming start to startForResult, because it calls ActivityCompat.startActivityForResult with a request code. The other detail activities get the same rename, so every caller of ArticleDetailsActivity.start needs updating too, and I still need to find them. A test should check that the title and subtitle are set, the up affordance is shown, and exactly one fragment is added on first creation but not after recreation.